HTTP request setups across the app pass the bare number 1000 to HttpSetting.setType to mark a JSON request. Readers cannot tell what the value means, and changing it would mean hunting down every copy. The request type should be named once in a shared config and referred to by that name everywhere.

Each request builder creates an HttpSetting, sets a function id and base URL, and calls setType(1000) before executing. In GlucoseRecordAddActivity, the records/ POST does this too, with JSON params and http_type 2. The same literal appears in DirectAccessManagerImpl, HealthReportActivity, SearchActivity, and many other call sites. 1000 presumably selects a JSON response or request mode inside the HTTP layer, but nothing at the call site says so.

I will point these call sites at a named constant, TYPE_JSON, in ConstHttpProp under the com.garlalin.config package. Each file needs the import. The value must stay 1000 so behaviour does not change. Whatever reads the type in the HTTP task still needs a look, so that any comparison there uses the same constant rather than a second literal. setHttp_type also takes bare 1 and 2, but I am leaving those for now to keep this change narrow.

Because the value stays the same, a test only has to confirm that TYPE_JSON equals 1000 and that requests still build and execute as before.